Tapping an image inside a question or its analysis page (rendered in a WebView) should open a full-screen preview. The click reaches the app through the page's JavaScript bridge, and the preview dialog is currently created and shown right there, off the main thread. That breaks or crashes the image preview instead of showing it. The same problem affects the analysis image viewer in DialogManager and the image previews in several answer screens. The wanted outcome is for tapping an image in any of these pages to reliably open the preview, full-screen and dismissable by touching outside.

In DialogManager, the handler that receives the image URL from the page logs it and then builds a QuesAnaImageViewDialog straight away with context, img, mQuestionInfo and ivAnalysisPraise. On KITKAT and later it sets the translucent status and navigation flags on the dialog's window, and on older versions it sets the fullscreen flag. It then makes the dialog cancel on outside touch, shows it, removes the decor view padding and stretches the window to MATCH_PARENT in both directions. All of that runs on whatever thread called the method. The page script calls it on the bridge thread, and Android dialogs and window work have to happen on the UI thread. That mismatch is the cause.

My fix is to keep the whole body as it is and wrap it in a runOnUiThread block, casting context to Activity. I could post only the show() call, but building the dialog inflates views and touches the window too, so it all belongs on the UI thread. Wrapping the full body also keeps the order of setFlags, show and the later layout-params changes exactly as today. The early return on a missing image stays before the hop, so the guard still runs on the bridge thread and nothing is queued when there is nothing to show. The log line stays where it is.

One edge case is the cast. It assumes context is an Activity. That is probably true, since a dialog needs an Activity window anyway, but I should check the callers. If the activity finishes before the queued block runs, show() could throw. I am not adding a guard for that here, so it stays as a risk to watch.

The same pattern needs to go into OTFAnsQuesActivity, AnswerQuestionActivity and AnswerQuizActivity, each of which opens a preview dialog from a bridge callback. A test should call the bridge method from a background thread and assert two things: the dialog is created and shown on the main looper, and it ends up full-screen and cancelable on outside touch.